When a birth-month member query fails and the user taps "取消" on the error dialog, the page counter stays advanced. The next load-more then skips a page of members. Cancelling should leave paging where it was before the failed request, while "重试" keeps working as it does now.

On query failure the fragment shows a SweetAlertDialog, provided the activity is still attached. It sets a cancel text but no cancel listener, and its confirm listener dismisses the dialog and calls query() again. The page counter, currentPageIndex, was probably incremented before the request went out. I should check the load-more path to confirm that. Retry reuses that index, which is correct. Cancel just closes the dialog and leaves the index one ahead, so the page that failed is never fetched.

I'll add a cancel click listener that dismisses the dialog and decrements currentPageIndex only when it is greater than 1. The first page, and the refresh path that probably resets the index to 1, must never drop to 0. Rolling back in the dialog callback keeps the retry path untouched. A test should pin that cancel after a failed page-2 load brings the index back to 1, that cancel on page 1 leaves it at 1, and that retry calls query() with the index unchanged.